On the main menu, storage permission handling has two faults. If the user taps Rate and then grants storage access, the app opens the main remote screen instead of the saved remotes the user asked for. If the user denies the request and ticks "don't ask again", the menu keeps asking, and each request is refused at once, so the loop never ends. A grant should lead to the screen the user chose, and a permanent denial should stop the asking. The menu tests should cover both cases.

At present MainMenuActivity uses request code 1 for both the Start and Rate buttons. Because of that, onRequestPermissionsResult cannot tell which button asked, and any grant starts MainActivity. Any denial requests the permission again with code 1. Once the user has chosen "don't ask again", that request is refused straight away, so the activity re-requests without end. I am giving Rate its own code, 2, which openSaveRemote passes to checkStoragePermission. A grant with code 2 then calls openSaveRemote again, and that starts SaveRemoteActivity and sets AppUtils.saveRemoteOpened. A re-request happens only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and it reuses the incoming request code. I prefer this to counting retries, because the rationale flag is the platform's own signal for a permanent denial.

In MenuTest, the existing denial case now depends on the rationale flag. Before the first denial I set the shadow package manager's rationale flag to true, so the re-request and the recorded permission are still checked. I then set the flag to false, deliver another denial, and assert that no further activity starts. That pins down the end of the loop.

In the Rate test, after grantStorage I deliver a grant using the request code of the last requested permission instead of hard-coding a number. I then check that SaveRemoteActivity starts. I reset AppUtils.saveRemoteOpened to false after that, so the following click-and-assert still proves that the click itself sets the flag. assertNull needs importing.